MultiSelectPresenter carries dead locals and redundant temporaries. One is a copied waypoint number that is assigned straight into currentWpNo. Another is an uploadNo that is read and then never used. They add noise and trigger unused-variable warnings. The file should be tidied, and behaviour must stay the same.

In the state-detection handler, when curFlightMode equals FlightMode.AUTO.ordinal(), the code copies stateDetectionData.getCurWayPointNo() into a local curWpNo and then assigns that local to currentWpNo. The local does nothing, so I'll assign the getter result directly. Further down, the loop over pointList reads point.uploadNo into a local uploadNo when isStartPoint is true, and nothing ever uses it. Only start = true matters there. I'll drop that read.

I'm choosing to delete these rather than build on them. Nothing consumes uploadNo, and inventing a use would change behaviour. Reading a plain field and calling the getter once both stay the same, so the logic is unchanged. The AUTO-only update and the start flag are untouched. The same warning cleanup is probably worth doing in the related fragments and activity. There is no new behaviour to test. Existing tests covering currentWpNo tracking and start-point handling should still pass.